The account preferences repository's method names don't match what the methods do. A call that reads as "remove account by id" actually records the last-used server. "Clear accounts" actually resets the rate-app counter, and the push and fingerprint checks are named as account-switching checks. Code like session setup and teardown reads as if it deletes accounts. The names should say what each method really stores or reads, with no change in behaviour.

Today SessionManager calls appPrefsDataSource.clearAccounts() when a session is cleared and removeAccountById(server) when a session starts. In removeAppPrefs it calls canSwitchTo and then updateAccountStatus(..., -1), and in removeDeviceSettings it calls isSameAccount and then saveCredentials(..., -1). In AppPrefsRepository the names are just as far off. getCurrentUserName returns "key_last_server". isMigrated and refresh read and set "is_referrer_checked". getVersionCode and setSortOrder share "savedVersionCode". getActiveUserId returns the "serverUrl" restriction. So the teardown code looks destructive when it only resets a rate-app counter and writes -1 into fingerprint and push promo counts for accounts whose flag is off.

I'll rename across the AccountRepository interface to names that describe each method: setLastServer, resetRateAppCounter, isFingerprintEnabled/setFingerprintPromoCount, isPushEnabled/setPushPromoCount, getSavedVersionCode, and so on. I'm renaming outright rather than adding deprecated aliases, because the implementations and callers probably all live in this project. AppPrefsRepository, SettingsMigrator and SessionManager must move together, and any fakes or mocks in tests probably need updating too. Comments that still mention old names need a look, such as the one mentioning canSwitchTo and the javadoc mentioning updateAccountStatus or getVersionCode. Tests should pin down that behaviour is unchanged. Starting a session should store the server so that getLastServer returns it. Clearing a session should reset the rate counter. Promo counts should be set to -1 only when the matching enabled check returns false.